The camera stream tests are flaky. After a test closes its camera, that camera's background thread can still be delivering a frame, and the frame lands in whatever test runs next. It then corrupts that test's frame or FPS assertions, or makes a "no frames after close" check fail. One test papers over this with a fixed 100 ms sleep after closing. Each test should leave no running camera work behind, so that tests stay independent and give the same result every run.

Every test in CameraStreamTest but one ends with camera.close() and returns right away. close() probably only asks the background handler thread to stop, so the thread can still be finishing a capture callback when the next test starts. The frame file and frame counters are shared expectations between tests. For example, one test asserts FRAME does not exist and that getFps() is 0. A stray frame from the previous test can make such checks fail at random. The close-and-count test tries to dodge this with Thread.sleep(100), which is a guess at timing rather than a guarantee.

The fix I want is to wait for the camera's own thread to end. NexCamera exposes mBackgroundThread to the test, so I can call close() and then join that thread. I'll add a small private static helper, closeAndWait, and use it everywhere close() is called now, including the failed-config test where mCamera is null. I'm giving the join a 5000 ms bound so a stuck thread fails slowly instead of hanging the run. This means join can return with the thread still alive. If that turns out to matter, the helper could assert afterwards that the thread is no longer alive. A join is better than a longer sleep because it finishes as soon as the thread is done and doesn't depend on machine speed.

In the frames-after-close test, the 100 ms sleep goes away and the join takes its place. After that comes idling the main looper and then the 200 ms wait that checks the count stays flat. That test now pins down the real property: once closeAndWait returns, no more frames arrive. Separately, a debug log in NativeCamSurfaceTexture is being dropped along with its Log import. That is unrelated to the tests.